The audio picker and stored-files fragments reach their host activity through `getLifecycleActivity()`, which is not the standard accessor on a plain `Fragment`, so the project probably does not build. They should use the usual host-activity lookup so that toolbars, back navigation and file taps work again.

`AudioLoadFileFragment` casts `getLifecycleActivity()` to `AudioUseActivity` for three things: installing its toolbar, handling back (`replaceFileWithBackFolderFragment`), and passing a picked file to `setReturnIntent`. It is unclear what `getLifecycleActivity()` resolves to on an ordinary `Fragment`. `AudioLoadFolderFragment`, `RecordsFragment` and `EffectsFragment` call it the same way, so the fix has to cover all four, including the null check and the `FileProvider` call in the share handlers.

The right replacement is `getActivity()`. It returns the attached host, and the existing casts to `AudioUseActivity` and `StorageActivity` and the null check keep their meaning. Adding a wrapper or storing the activity in `onAttach` would spread more state than a direct rename needs. `getActivity()` is null once the fragment is detached. Only the share handlers guard against that, and this change does not alter it. A check should confirm the build succeeds, back on the file list returns to the folder list, and tapping a file reaches `setReturnIntent`.